The commodity edit screen misbehaves in several ways. Opening a product that has no sale time set crashes the screen. Deleting photos can send the wrong image ids when the product is saved. The screen deletes by position, so a photo removed while others are still uploading, or while its own upload is in flight, leaves a stale id or drops a different one. Background work is also left running after the screen closes. Products without a sale time should open normally, saved image ids should always match the photos on screen, and closing the screen should stop its pending work.

The crash is simple. When the loaded goods have no sale_time, the null branch calls data.getSale_time().setWeekday(...) on the same null object. Before filling in the weekdays and periods, I need to give the goods an empty SaleTime. The model has a getter but no setter, so GoodsDetailVO.Goods needs setSale_time as well.

The image ids are the real problem. imgIdList is a flat list. It is seeded from img_id_array on load and appended to whenever an upload succeeds. onClickDeleteNinePhotoItem then removes imgIdList at the same index as the photo in mPhotoLayout. That only works if the two lists stay in step, and they don't. Uploads finish in whatever order the server answers, and a photo can be deleted before its upload returns. In that case the index removes some other id and the late response still adds the deleted photo's id. Keeping the lists aligned by index is fragile, so I'd rather key each id by its photo path. On load I pair picture_all with imgIdList by index, stopping at whichever list is shorter. On upload success I record the id only if mPhotoLayout still holds that file path. On delete I remove the mapped id by value. If the upload hasn't returned yet, there is no mapping, so remove(null) simply does nothing, and the success callback then sees the path is gone and skips it. If the same path is picked twice, the map keeps only one id for it, which is an edge case that probably deserves a look later.

onDestroy also needs to dispose mDisposable along with unregistering the receiver, so that its subscription stops once the screen is gone.

Tests should check three things. A product with null sale_time opens without crashing. With several photos, deleting one that is not last leaves exactly the other photos' ids to be saved. A photo deleted before its upload completes never has its id submitted.